Logging across the module goes through an opaque class, com.facebook.a.a.a_2, whose single-letter methods hide the severity being logged. Calls should use the standard React Native logger, com.facebook.common.logging.FLog, with each call keeping its current severity, so logs read clearly and match the framework's logging.

In MSIPackage.createViewManagers, when no MSI components yield view managers, the code logs "msiViewManagers empty" through a_2.d. The name tells a reader nothing about severity. Across the related call sites the letters line up with levels: a maps to debug, b to info, c to warn and d to error. That holds whether the call passes a throwable, as in MonitorThreadService and BoxExtensionProvider, or only a message. So here a_2.d becomes FLog.e, and the tag "[MRNMSIPackage@createViewManagers]" and the message stay as they are.

I change the import from com.facebook.a.a.a_2 to com.facebook.common.logging.FLog rather than writing the fully qualified name inline, since the file already imports the class. Other files get the same level-for-level replacement, so severity filtering behaves as before. Once the swap is done, I still need to check whether anything else references a_2. A check worth pinning down is that an empty component list logs one error-level entry under that tag and still returns the empty list.